The folder picker's chat search, typed in the chips bar, needs to run on the core search engine so it finds chats whose names have a word starting with each typed word. SearchItem currently only fits the older describe-based search interface, so the engine cannot use it as searchable input.

Today SearchItem pairs a PeerItem with a query string and implements com.mimezo.search.Describable, with describe() returning that string. The new search path in ChipsSearchWatcher, ChatSearchAdapter and ChatSearchResults goes through com.mimezo.core.engine.SearchEngine. That engine takes items that implement its nested ISearchable interface and reads their text through getQuery(). Results come back as SearchEngine.Found indexes into the adapter's items list, and ChatSearchResults casts each indexed entry to SearchItem to get its peer. So SearchItem has to be an ISearchable, or that cast path cannot work.

I could wrap items in an adapter object, but then the Found indexes would point at wrappers and not at SearchItem. Switching the interface directly is simpler: replace the import, the implements clause and rename describe to getQuery. It still returns the stored query field, which holds the peer's name, and I'll update the doc comment to say so.

Any other callers of describe() on SearchItem probably need a look. A test should check that searching a list of SearchItems maps the Found indexes back to the right peers.